The contact-pick and keyboard-hiding code in CreateCodeActivity uses bare numbers for Android framework values: a hide flag of 2 and a result code of -1. Comments are the only thing that explains what they mean. Other activities have the same habit. Readers and reviewers should be able to see the intent directly from the code, without cross-checking comments against Android documentation.

In onPause, the code hides the soft keyboard by passing the literal 2 to hideSoftInputFromWindow. In onActivityResult, it treats resultCode == -1 as success for request 1, the contact pick. Comments spell out that 2 means HIDE_NOT_ALWAYS and -1 means RESULT_OK. That works, but the comment and the value can drift apart, and a reader has to trust the comment. I'll replace the literals with InputMethodManager.HIDE_NOT_ALWAYS and Activity.RESULT_OK. These framework constants have exactly those values, so behaviour stays identical. I'll trim the comments to keep only what the names don't already say.

The requestCode 1 literal is app-defined, not a framework constant, so I'll leave it alone and keep its comment. The same cleanup fits the sibling activities. There, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, the combined intent flags become named flags, and the visibility, night-mode and window-feature literals get names too. None of this adds logic, so a compile plus a quick check is enough: picking a contact should still fill the field, and the keyboard should still hide on pause.